The export revision map keys its entries by ObjectSpaceKey wrappers, but callers only ever use the inner object id. The writers that read the map should take the plain Guid object-space id instead, so the map can be keyed directly by Guid and the wrapper type dropped.

Right now StreamContentWriter takes an ObjectSpaceKey and immediately calls getObjectId() on it to look up the revision map. It then indexes by the ObjectId to get its RevisionMaps, and that happens once at construction. RevisionShapeWriter does the same lookup, taking last() instead of a specific entry. RootRecordBuilder walks the map's keys and unwraps each one to build an ObjectId with 1L as the second part. The wrapper only adds an indirection, and the map is moving to Guid keys. So I change the constructor parameter to Guid and pass it straight to get(). I also swap the import from ObjectSpaceKey to core.Guid. I keep the parameter name objectSpaceKey so the meaning stays clear.

The same change has to reach every construction site that now passes an ObjectSpaceKey. Those callers probably need a look, and so do the map's declared key type and its getKeys(). Behaviour should not change. An unknown key still fails at construction, and the lookup is still done only once. A test should export a document with several object spaces. It should check that each writer resolves the same RevisionMaps entry as before, and that the root records list one ObjectId per key.